The helper classes that OthersAnswersFragment and its sibling fragments use for pull-refresh listeners, posted refresh runnables, dialog listeners and request callbacks have numbered names such as RefreshListener2, RefreshRunnable4 and CancelDialogListener2. These say nothing about which screen they serve or what they do. They should be renamed so each name shows its owning fragment and its purpose, making the code easier to navigate and maintain.

In OthersAnswersFragment, four collaborators are built with a reference to the fragment. There is a pull-refresh listener on the PullToRefreshListView, which is in BOTH mode. There is a runnable passed to AttentionActionDialog when mycollect_delete is clicked. There is a runnable posted to a Handler when taskModel.getIsAuToRefresh() is true. There is a cancel listener on the clear-confirm dialog. Their names, RefreshListener2, DeleteSelectedRunnable2, RefreshRunnable4 and CancelDialogListener2, carry numeric suffixes and name no owner. Other fragments have the same problem, with RefreshListener5/6, RefreshRunnable14/17 and FansRefreshListener2. I plan to rename each class after its fragment and role, for example OthersAnswersRefreshListener, OthersAnswersDeleteRunnable, OthersAnswersRefreshRunnable and OthersAnswersClearCancelListener. That keeps each class as a small package-level class in com.sina.sinaraider.fragment. I'm choosing this over folding them into anonymous inner classes because that would change the structure more than a rename needs to. Also, these classes reach fields like refreshListView directly, and that works because they sit in the same package.

Behaviour must not change. Each renamed class keeps its constructor taking the fragment, and the refresh runnable still just calls refreshListView.setRefreshing(). The Handler post stays in place, so the refresh still runs on a later loop turn. Each class file has to be renamed to match, and any other references or comments that mention the old names probably need updating too. Beyond compiling, a test or manual check should confirm that pull-down, pull-up, auto-refresh, delete-selected and the clear-dialog cancel still work as before.